Several things on the school feed go wrong around likes, deletes and voice playback. If a like or unlike request fails, the row keeps showing the new state even though the server never changed. Deleting a post while its voice clip is playing can act on the wrong row or crash. When a clip finishes, fails or is stopped, other audio apps, such as music, stay paused. Pausing the screen after the list has shrunk can crash. Failed likes should revert, deletes should be reliable, and other audio should resume once playback ends.

Today `userLike` fires the like toggle and leaves `onFail` empty. The row is already flipped by the click handler and the bus, so a failed request leaves the screen out of step with the server. On failure I want to post the opposite event on bus channel 4. I look up the item by `dynamicsId`, not by `position`, because the list may have changed while the request ran. If `currentUserIsLike` is true now, the optimistic step set it, so I send `DYNAMIC_LIKE_CANCEL`. Otherwise I send `DYNAMIC_LIKE_OK`. Going through the bus, not changing the model here, keeps every place that listens on channel 4 in step, the same way the forward toggle reached them. I stop at the first match.

`deleteCircles` reads `multiDynamicsModelList.get(pos)` inside `onSucceed`. It posts the delete event and only after that checks `pos == oldPosition` and calls `stopPlay`. The channel-4 handler probably removes the row. If so, `stopPlay` then indexes the list by `oldPosition` after it has shifted, which can hit the wrong row or go past the end. Reading by `pos` in the callback has the same problem if the list changed during the request. So I capture the `FriendDynamicsModel` before sending the request and build the event from `id` and that model's `uid`. I also move the bus post after the playback check, so `stopPlay` still sees the list as it was.

`stopPlay` checks `playing` but then clears `loading`. That looks like a slip. The block is meant to clear a loading spinner, so it should be guarded by `loading`, as the same block in `onPause` already is. In `onPause`, `oldPosition` is checked only against -1. After a delete or refresh shrinks the list it can be past the end, so I add a size bound before indexing.

For audio, `muteAudio(true)` requests transient focus with `mOnAudioFocusChangeListener`. Probably the play path calls it before starting. The release branch calls `abandonAudioFocus(null)`. That does not match the listener the request used, so focus is never given back and other apps stay ducked or paused. I pass the same listener. The release is also never called when playback ends: `onComplete` and `onError` only reset `isPlaying` and the countdown, and `stopPlay` does the same. I call `muteAudio(false)` in all three, next to where `isPlaying` goes false, so every way out of playback gives focus back. An extra abandon when focus is not held should be harmless, but I still need to check the focus listener does not call `stopPlay` on loss and so loop back.

Edge cases. A like can fail after its row is deleted; then the lookup finds nothing and posts nothing, which is correct. Two quick taps can each fail. Each revert reads the current flag, so the pair should still land on the server's state, but this depends on the bus handler flipping the flag as it does for clicks, and I need to check that. If the deleted row is not the playing one, the `pos == oldPosition` check skips `stopPlay` and only the event is posted.

Tests should pin down several cases. A failed like must post the reverse event with the right `uid`, and a failed unlike likewise. Deleting the playing row must stop playback without an index error and remove the right row. Completion, error and a manual stop must each abandon focus with the same listener that requested it. `stopPlay` must clear a loading spinner on a row that is loading but not yet playing. `onPause` must not throw when `oldPosition` is past the end of a shrunken list.